The interactor and manipulator code still casts values taken from collections and accessors that are probably already generically typed, such as selected interactors, manipulators, picked nodes, listeners and scene children. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ManipulatorInteractor, the pointer-release path casts the result of selectedInteractors.remove(key) to IInteractor. The event dispatch loop casts _viewer.getPickedSceneNodes() to ISelectionList and each manipulators.get(z) to IManipulator. If those collections and the accessor are declared with the right type parameters, as they probably are, each cast only narrows a type that is already that type, so the compiler sees no difference. The other classes carry the same leftover casts: PickInteractor, RectangleManipulator, DragRectangleInteractor and ManipulatorBase. In ManipulatorBase, the @SuppressWarnings("unchecked") on the partNodes lookups goes too, because without the cast there is no unchecked warning left to hide.

I drop the casts rather than retype the variables or add wrappers, since the declarations already carry the types. I still need to confirm each field's declared generic type, and the return type of getPickedSceneNodes, so that every assignment compiles. Nothing changes at runtime, so the existing interaction tests should simply still pass.